When location permission is granted, ZoneActivity starts collecting fused location updates in a coroutine that is not tied to the activity. That collection keeps running after the activity is destroyed, which leaks the activity and keeps pushing location updates. It should stop when the activity goes away.

Right now, when LocationPermissions.hasLocationPermission succeeds, a coroutine is started with GlobalScope.launch on Dispatchers.IO. It gets the fused location client from this@ZoneActivity and collects fusedLocationFlow(client) into LatLngSink. GlobalScope is never cancelled, so the collector outlives the activity. It holds the activity reference through the client and keeps the location request alive. Every time the activity is recreated, for example on rotation, another collector is probably added on top of the old ones.

The fix is to launch on the activity's lifecycleScope. That scope is cancelled on destroy, so the collection ends and the flow's cleanup runs. I expect the flow to remove location updates when it is cancelled, but I still need to check that. Dispatchers.IO stays as it is. Once this is done GlobalScope has no other users in the file, so its import can go. The lifecycle extension may need an import; I still need to check that. A test should destroy the activity and confirm the collector is cancelled and location updates stop.